When the voice-command cart fails to load, the user gets no spoken feedback because the error is only logged. The empty-cart path can also crash if no listener is registered. The voice flow should announce a loading error aloud and should not crash when no listener is attached.

In the cart loading callback, the empty-cart branch builds an item with the EMPTY_CART action and hands the list straight to mListener.didReceiveMCMCartItems. Nothing checks that mListener is set. If the callback fires after the listener has been cleared, or before one is registered, this throws a null pointer exception. onErrorLoadingCart only logs errorResponse with Log.e, so a voice user hears nothing and is left waiting. I'll guard the listener call with a null check and keep the existing behaviour when it is present. In the error callback I'll speak a French message through VCSpeechManager.getInstance(mPresenter.getActivity()).speakTTS, passing isVCmd the way the rest of the file probably does.

The spoken message uses the presenter's activity, so mPresenter and its activity still need a look for whether they can be null at that point. I'll keep the log line. A test should check that a load error triggers speakTTS with the error text. It should also check that an empty cart with a null listener does not throw.